In AutoClearedValue, the static setter for the stored value and the inner ClearOnDestroyObserver use odd, unclear names. Examples are access$set_value$p, this$0 and an argument called o. They make the code hard to read and maintain. The names should say what the things do, and behaviour should not change.

Right now AutoClearedValue has a public static method, access$set_value$p(AutoClearedValue value, Object o), which writes o into value._value. ClearOnDestroyObserver keeps a final field this$0 holding the owning AutoClearedValue. Its onDestroy handler, annotated for Lifecycle.Event.ON_DESTROY, calls that static method with null to clear the stored value. The names tell a reader nothing about intent. A method name with dollar signs also looks like something nobody should call by hand. I'll rename the method to setStoredValue and its parameter to newValue. The observer field and its constructor parameter become autoClearedValue.

I'm keeping the static helper instead of having the observer write _value directly. That keeps the change to a pure rename with the same access path and the same null-clearing behaviour. Because the method is public, I need to search the project for other callers of the old name before renaming. The change says no other file moves, so probably there are none. A test should still check that after ON_DESTROY the stored value is cleared to null.